Recurring events come out at the wrong clock time when the device is not on UTC; in Tokyo, for example, a daily 03:00 event is not listed at 03:00, and late-evening ones can land on the wrong day. Long weekly series also stop early: 300 Mondays cannot be produced. Occurrences should keep the event's local time and run to their full COUNT.

Right now addDaysAtTime adds days in the default zone, but then sets HOUR_OF_DAY, MINUTE and SECOND on a calendar fixed to UTC. Callers read the result in the default zone, so any non-UTC zone shifts the time by its offset. A 23:30 weekly slot can even roll onto the next date. The fix is to set the clock fields on a default-zone calendar too. That keeps the wall-clock time across DST changes and still keeps the input's milliseconds. I could instead move all the arithmetic to UTC, but the callers expect local wall time, so that would only move the mismatch. I will update the doc comment to match.

The weekly loop also has a safety break on `iterations`. That counter goes up once per day stepped, not once per week, so the cap of 2000 is reached after about 285 weeks, and COUNT=300 on a single weekday is cut short. I will scale the cap to 2000 * 7 so that it means 2000 weeks, and fix the comment that calls it the 2000-pass cap. The test should set the default zone to Asia/Tokyo. It should pin daily COUNT and interval-2 windows, MO,WE at 23:30 staying on the correct dates, and 300 Mondays from 2026-12-07 ending on 2032-08-30.